The order details screen calls the adapter and RecyclerView through single-letter methods, `adapter.m()` and `recyclerView.h(...)`. These don't match the standard RecyclerView API, so the refresh and the timeline decoration either fail to compile or behave unclearly. They should use the real RecyclerView calls so the list refreshes and the timeline dots and lines draw reliably.

Right now `notifyChanged()` calls `adapter.m()` and `initData()` calls `recyclerView.h(dividerItemDecoration)`. The intent is clear from context. `notifyChanged` is the view callback that should redraw the list after `detailItems` changes, and the comment above the decoration call says it adds the `TimelineDecoration` that draws dots and connecting lines beside each row. The cryptic names are unclear and probably don't resolve against the RecyclerView library this project uses. I'm replacing them with `notifyDataSetChanged()` and `addItemDecoration(...)`, which are the standard methods for exactly these jobs.

I'm using a full `notifyDataSetChanged()` rather than a granular notify because the presenter only signals "changed" with no positions. Similar single-letter calls probably exist in other files, like the adapter or the decoration, and those still need a look. A test should check that calling `notifyChanged()` updates the displayed items, and that the RecyclerView has exactly one `TimelineDecoration` attached after `initData()`.